DispatchCallback still builds against a private colour helper and a private encoder interface with its own options type. Meanwhile the codec registry binds data classes to Glide's Encoder, and theme colours now come from the theme package. DispatchCallback should plug into both directly.

DispatchCallback implements an Encoder from the local encoding package, and its encode(Object, File, EncodeOptions) override reads the InputStream, takes a 64 KiB buffer from the pool held as the target, and returns the buffer in a finally block on every path. The registry now binds data classes to com.bumptech.glide.load.Encoder, not the old codec type. So this class should implement Glide's Encoder as well, or it cannot be registered. Glide's encode takes Options, so the override's third parameter changes to com.bumptech.glide.load.Options. The body stays the same, and the pooled buffer handling is untouched.

ColorUtil moves from color to the new theme package, which resolves theme_color_primary through ThemeResolver. Only the import changes here. I still need to check that every ColorUtil call in this class matches a method the theme version offers. I also need a look at whether anything else still uses encoding.EncodeOptions. A test should encode a stream to a file through the Glide interface and check that the pool gets its buffer back.